Our PCL XL output has nowhere to write typed data values. Pen and brush setup need single-byte and 16-bit values, and the new image raster output also needs x/y pairs, raw integers and 16-bit arrays. Each value must go out in the stream's tagged, low-byte-first form so the printer reads the attributes that follow it correctly. Until this exists, that output can't be produced.

Today the writer can emit a single raw byte and an operator, which is just a raw byte. Nothing turns a number into PCL XL's data form: a type tag followed by the value's bytes, low byte first. BrushWriter already calls writeUInt16 and writeUByte for widths, caps, joins, miter limits and dash offsets. The image encoder that writes ColorMapping, ColorDepth, SourceWidth/Height and DestinationSize needs the same, plus an xy pair. I'll build everything on writeRawByte so the output path stays in one place. Untagged helpers, writeRawUInt16 and writeRawInt, shift and truncate to bytes. The uint16 writers reuse writeRawUInt16: 0xC1 for uint16, 0xD1 for a uint16 pair, and 0xC9 for a uint16 array, while ubyte writes 0xC0 and its byte directly. I keep the raw helpers public because array entries and pixel data are written without tags. I also keep a general writeArrayHeader that takes any array tag, since the image path will probably want byte arrays (0xC8). The length goes out as a tagged uint16, not raw, which is what the format expects.

Edge cases: a length is cast to short, so an array longer than 65535 entries would wrap. Callers have to keep arrays under that. Values are treated as unsigned bit patterns, so negative shorts simply write their two's-complement bytes. Tests should pin exact byte sequences. For example, writeUInt16(0x1234) should give C1 34 12. A pair should give D1 followed by x low/high, then y low/high. An array should give C9, then C1 and the count, then each entry low-byte first.